Some test helpers have comments that explain a null list with "the service's last response was another call's". That wording is misleading and ties the comment to one theory of why the result is missing. The comments should simply say the list has not arrived yet and the caller asks again. That keeps the polling helpers honest and easy to read.

In FavouritesAndCorrectionTest, the javadoc on has(Listed, String) and the null branch in ids(List<Object>, String) both explain a null result as "the service's last response was another call's". The logic itself is only this: when the rows are null, return null so the caller asks again. The comment claims a cause the helper never checks. All the code knows is that the list is not there yet. I am rewording both comments to "the list has not arrived". No behaviour changes. The null check and the return values stay the same, so there is nothing new for a test to pin down.

The same phrase appears in DetailScreensTest and FavouritesTest, in their own null-rows branches. Those need the identical wording so the helpers read consistently. I should grep the rest of the test sources for any remaining copies of the old phrase.